This composable lambda still imports Kotlin stdlib types (Unit, Function0, Function2, Lambda) and androidx.compose.ui.Modifier, the latter twice. Most of its other imports already come from the project's own packages (painting, resources, forms, headon, screens, sheets). The file should resolve all of these types the same way the rest of the module does, so it compiles without those external classes and the button layout behaves as before.

ComposeSectionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It pulls in kotlin.Unit and Function0, and imports androidx.compose.ui.Modifier twice. In the full-width button branch it builds columnModifier by applying padding, fillMaxWidth and height to Modifier.Companion. Composer and ComposerImpl still come from androidx.compose.runtime, and I am leaving those alone. Files that change alongside this one are also dropping kotlin.jvm.internal.Lambda and kotlin.jvm.functions.* for project-local types. So the fix here is to repoint the imports at core.Unit, functions.Function0/Function2, lambdas.Lambda and ui.Modifier, and not touch any logic.

Modifier needs more care. Replacing the duplicate import is not enough, because the code reaches the companion as a nested member. If ui.Modifier has no nested Companion, that reference breaks. Pulling in ui.ModifierCompanion and passing ModifierCompanion.INSTANCE as the root of the padding chain probably matches how that type exposes its singleton, but I should check it. I also need to check that PaddingKt.padding, SizeKt.fillMaxWidth and SizeKt.height accept and return ui.Modifier. Any other place in the file that uses Modifier.Companion or the Kotlin function types has to move the same way. A test should pin down that the file compiles and that the button still gets the QuizDimens horizontal and vertical padding, full width, and QuizDimens.buttonHeight.